In the one-time alarm code of AlarmManagerBroadcastReceiver, the trigger time is kept in a local variable named setOnetimeTimer. That is the same as the method's name, so it reads like a call and not like a timestamp. The API check also compares against the bare number 23. The code should say plainly what it holds and what it checks, so the next person can follow it, while the scheduling stays exactly as it is.

Right now the method works out the next full hour from time, minutes and sec. It adds the remaining seconds, times 1000, to time and stores the result in a long called setOnetimeTimer. That value is logged as HH:mm:ss. On SDK 23 and up it goes to setExactAndAllowWhileIdle with RTC_WAKEUP, and below that to alarm.set. The problem is only readability. The variable shares its name with the method, and the literal 23 means nothing unless you already know what it stands for.

I am renaming the local to alarmTime, because it is an absolute wall-clock instant in milliseconds. I am replacing 23 with Build.VERSION_CODES.M. Both have the same value, so the branch behaves the same. The comment about setExactAndAllowWhileIdle existing only from API 23 still holds. I am leaving the "setOnetimeTimer (3600 - ...)" label in logLong alone. It is a log string, and changing it would change what people see in the logs. The same code holds the arithmetic, the intent extra "onetime", and the PendingIntent with request code 2, and none of that moves.

The same cleanup goes through the receivers and services. The service-running flags get names that match the service they check, and the Boolean.valueOf wrapping goes. The receiver fields in ScreenOnOffService and the single-letter callback method in NodeConnectCallback get descriptive names. There is no logic to test. A quick check should still confirm that at 14:25:30 the alarm is set for 15:00:00, and that each SDK branch still calls the same AlarmManager method.